The Excel export classes set A4 paper with a bare magic number, (short) 9, passed to the print setup. Readers have to remember or look up what 9 means. The paper size should be expressed in a self-explanatory way across all the exporters, with no change in output.

In ExportTasksToExcel, the print setup fits the sheet to one page wide and up to 200 pages tall, sets landscape, and then calls setPaperSize((short) 9). That 9 is POI's code for A4. Several sibling exporters carry comments explaining this, which shows the literal is not self-documenting. POI already exposes the code as a named constant on the print setup, XSSFPrintSetup.A4_PAPERSIZE. I prefer using that over adding another explanatory comment or a local constant, because it is the library's own name and stays correct wherever it is read. It needs a new import of XSSFPrintSetup.

The constant is a short equal to 9, so the written workbook should be byte-for-byte the same in its page setup. The same substitution applies in every exporter that uses the literal. That includes the sheets set up in loops and the summary sheets. Once the code reads A4 directly, the comments that only decode the 9 probably become redundant and are worth a look. A test could open an exported workbook and check that the sheet's print setup paper size is still 9.